Across the app, the screens' top bars are set up through overloaded calls all named `a`. Nobody can tell from a call whether it sets the title, a left image button or a right text button. Each top bar call should say what it does, with no change to what users see.

In this course-editing screen's initData, `topBar.a("编辑课程")` sets the title. `topBar.a(R.mipmap.icon_back_order_black, R.id.btn_back)` makes the back button that shows exitDialog. `topBar.a("确认上传", R.id.upload_view)` makes the upload action. The three behaviours differ only by argument types, so a reader has to know the overloads to follow the setup. A wrong overload would pass silently as long as the types fit. I am switching to the top bar's descriptive methods: setTitle, addLeftImageButton and addRightTextButton. Their arguments and the returned view used for setOnClickListener should match the current ones, but I still need to confirm that before relying on it.

The order must stay the same. initExitDialog still runs before the back listener can fire, and the upload check on courseBean.getCurriculumName() is untouched. The same rename applies to every other activity that uses the top bar, such as AddCourseActivity, ChatActivity and NoticeListActivity. That includes calls gated on role id 4. A check should confirm that titles, icons, button ids and click actions behave exactly as before.